When saving the finished sticker image fails, the app still moves on to the share screen as if it had worked. The user then gets a missing or broken image with no explanation. A failed save should keep the user where they are and tell them the image could not be saved.

On the save action, the click handler builds Glob.finalBitmap from main_frame, calls saveImage, and then always calls ANAMInterstitialAd.ChangeActivity to open ShareActivity. saveImage catches any exception, prints the stack trace and returns silently. So an I/O failure still sends the user to the share screen, and it can leave a partial outFile on disk. saveImage probably sets Glob.shareuri to the file path; that still needs a look.

I could change saveImage to return a boolean. The smaller fix is to delete outFile in the catch block and show a "Unable to save image" toast. The click handler then opens ShareActivity only if new File(Glob.shareuri) exists. One catch: if Glob.shareuri is null, or still points to an older saved file, that check breaks or lets a stale file through. I need to confirm where it is assigned. A test should force a write failure and check three things: no navigation happens, the toast appears, and no leftover file remains.